The splash screen's timer field has a single-letter name, `t`, which says nothing about what it holds. Anyone reading the scheduling and cleanup code has to trace it back to see what it is. I want it given a descriptive name so the lifecycle handling reads clearly, with no change in behaviour.

SplashActivity keeps a `Timer` in a private field named `t`. `startSplash` creates it and schedules a `TimerTask`, and `onDestroy` cancels it when it is non-null. The logic is fine, but `t` is easy to misread next to other short locals. It also makes the null-check-and-cancel in `onDestroy` harder to connect to the scheduling code. Renaming the field to `timer` fixes that. I'm keeping the type and the Timer-based design as they are, because switching to the existing `handler` would change behaviour, and that is not what this is about.

Since the field is private, every use should be inside this class. The declaration, the two references in `onDestroy`, and the assignment and `schedule` call in `startSplash` all need updating. I'll still check the rest of the class, including inside the anonymous `TimerTask`, for any leftover `t` references. No test should change. Existing behaviour still holds: the splash proceeds after the timer fires, and destroying the activity cancels any pending task.